The story screen, MenuScreen2, no longer fits the way the game canvas drives its screens. The canvas paints each screen, updates it once a frame, hands it key presses and releases, sets it up when it opens, and frees its resources when it is left. MenuScreen2 still uses its own callback names and reads its sub-state and message from canvas fields that no longer exist under those names. As a result, the story text cannot be opened, scrolled and closed like the other screens. It should behave like the intro and main menu screens, with its sub-state behaviour unchanged.

Today MenuScreen2 exposes onPause, onResume, onEnter, onLeave, onDestroy, onKey, onTick and render. Every non-empty one switches on context.local, and clearing the text writes context.message. The canvas now works through one screen contract (paint, updateFrame, setKeyPressed, setKeyReleased, releaseResources, initGame, onShow, onHide), and it keeps the sub-state in stage and the text in statusText. IntroScreen and MenuScreen are being brought onto the same names. Until MenuScreen2 matches, it cannot be one of the canvas's screens.

I will rename the methods in place rather than add delegating wrappers next to the old names. Wrappers would leave two names for each entry point, and nothing else calls the old ones. The mapping is straightforward. onEnter becomes initGame, onLeave becomes releaseResources, onKey becomes setKeyPressed, render becomes paint, and onPause and onResume become onHide and onShow. onDestroy and onTick have empty bodies, so mapping them to updateFrame and setKeyReleased loses no behaviour. The int parameter keeps its name even though it is now a key code, which is harmless. Each switch keeps the same case values; only the field it reads changes to context.stage. Release still clears only what states 3 and 5 hold. Clearing the message now empties context.statusText, so a later loadMenu does not rewrap stale text. The class comment and the comment naming onLeave have to follow the new names.

A test should open the story from the menu and check several things. The wrapped lines should equal GameMidlet.wrapText of the expected text at 140 pixels, and the background image should be loaded. Pressing up from the first line should move scrollIndex to the last line, and pressing down from there should bring it back to 0. Select should return to a MenuScreen with stage 1 and an empty statusText, which confirms that the release and clear paths still run under the new names.